Some MomentClient calls can leave their callbacks waiting forever. This happens when a post or comment reply fails to parse, and when a profile pull is refused while nothing is cached. Callers should always hear back, either success or failure, so they can stop waiting and react.

Right now, when posting a feed or a comment gets a response that throws a JSONException, the catch block only prints the stack trace, so neither onSuccess nor onFailure ever fires. I'll call callback.onFailure(-1) there. -1 is probably fine for a local parse failure because it can't be mistaken for a server code. In getUserProfile the network onFailure override is simply empty, so a refused pull with no cached profile is silent.

I can't just forward every failure. When cachedProfile exists, the caller has presumably already been given it, and a later onFailure would contradict that. So I forward errorCode only when cachedProfile is null, and I guard against a null callback. The test should pull "u_bob" with nothing cached against a refusing server. It should assert that onSuccess never fires and that onFailure carries the server's code, 2 in that fixture.